The custom venue marker view carries leftover noise from older code. Its view lookups still use explicit casts that the typed view-finding API no longer needs, and it reaches its own settings helpers through a needlessly qualified outer-instance form. The view's behaviour should stay exactly as it is, but the code should read cleanly, in line with the related cleanup in the live map and match viewer code.

In onFinishInflate, CustomVenueMarkerView casts each findViewById result to ImageView, TextView or BubbleLayout. Since findViewById is generic over the view type, the assignment target already fixes the type, so those casts are redundant. The calls through CustomVenueMarkerView.this to getSettingValue and setSettingValue suggest an enclosing-instance context, but the code runs directly in the view's own method. The plain calls resolve to the same members. The comment describes a static holder, so these accessors are probably static, and dropping the qualifier changes nothing either way.

I keep the logic untouched. The code reads the holder, applies the title and image path when a value exists, then clears it with null so a later marker does not reuse stale values. The oddly indented block is left alone too, since re-indenting only adds noise. There is nothing new to test. An inflation check should still confirm that a set value fills the title and image, that it is cleared afterward, and that a second marker keeps its layout defaults.